The service acceptance screen holds its text views in fields named t1 through t8. To tell which one shows the invoice id and which shows the discount, you have to go back to the findViewById calls. That makes the screen easy to get wrong when someone edits it. The service details and final service details screens have the same numbered fields. The fields in the acceptance screen should get descriptive names that say what each view shows, matching the naming used on those sibling screens. The screen's behavior must not change.

In ServiceAcceptance, the user's name, email and phone, the type of service, the sub-service name, the cost, the invoice id and the discount price each sit in a TextView field named t1 to t8. t7 is bound to txtInvoiceId early in onCreate. After the invoice request returns, t7 gets the invoiceid value, and GetInvoice_Details later reads it back out with t7.getText() to build the encoded query value. The remaining seven views are bound in a later block and filled inside the GetInvoice_Details response handler. Nothing in the code links t6 to cost or t8 to discount except those binding lines. That is the whole problem: the code works but is hard to read, and an edit could easily fill the wrong view.

I'm renaming each field after what it shows, taking the names from the layout ids: tvUserName, tvUserEmail, tvUserPhone, tvTypeOfService, tvSubServiceName, tvCostService, tvInvoiceId and tvDiscountPrice. I'm changing Service_details and ActivityFinalServiceDetails the same way, so all three screens use one vocabulary. The one difference is that those two screens bind txtfinalCost, so there the cost field is called tvFinalCost. Here the view is costService, so tvCostService fits better. I'm keeping the existing findViewById casts and the split between the two binding blocks. I considered folding the bindings into one place or dropping the casts, but that would be a structural change, and it would make it harder to see that this is purely a rename.

The fact that matters is that tvInvoiceId is both written and read. Its text is the source of EditedInvoiceId in GetInvoice_Details. The rename has to cover the assignment in the first request's response and the getText call in the second request. Otherwise the file won't compile, or it would read from a different view. The order of the binding blocks stays as it is. tvInvoiceId is still bound before the first request, and the other seven are still bound in the later block. They are only used after GetInvoice_Details gets its response, so nothing is touched before it is assigned. I should check that nothing else in the file refers to t1–t8 by the old names, such as btnclick or other handlers. It is a field rename, so the compiler will catch any reference I miss.

There is no new logic to test. What I care about is that each view still gets the same JSON-derived value as before. In particular, the invoice id shown must be the one fed into the details query, and cost and discount must not end up swapped. A quick check on the screen would confirm that: the eight labels show the same data as before, and the details load for the displayed invoice id.